Two pieces of the game-facing payment API never report back. Asking for product details does nothing: the game's callback is never called, so a game can't list the store's products. When a game starts a payment with its own result callback, only the global SDK callback hears how the payment ended, and the per-call callback stays silent. Games need product details to fill their stores: the product ids the server lists, with their type from Google billing, or a failure code and message when either step fails. They also need the callback passed to pay to receive the result.

Today `productDetails` in `GameSdkImpl` has an empty body, so the `ProductDetailsCallback` a game passes in is simply dropped. The pay path has a similar gap. `showPayView` receives an `AldPayCallback`, stores the `OrderInfo` in `mOrderInfo`, and goes on to `orderCreateBefore`. When the result arrives, `onPayCallBack` only calls `mSdkCallback.onPayFinished`. The game's per-call callback is never used after `showPayView` receives it.

For product details, the server is the source of which products exist, so I ask `ApiClient.getProductIdList` first. If the answer's `code` is not 0, I pass that code and its `msg` straight to `failure`. Otherwise I decrypt the data into an array and collect each entry's `product_id`, then hand the list to `GooglePay.querySkuDetails`. A response code other than OK becomes `failure` with billing's code and debug message. On OK, every `SkuDetails` is mapped to a `ProductDetails` with its sku and type, and `success` gets that list. A `JSONException` while parsing becomes `failure(-1, message)`, so the game always hears back.

Two things outside this file have to hold for that. First, `decryptResponseResult` must give back the data whatever code the server sends, because make_order answers 10001 with the order inside. It does so by setting the code to 0 before decrypting, so I check the server's code myself before calling it. Second, `querySkuDetails` currently returns early, without calling the listener, when the billing connection fails to set up. That would leave the game hanging. It needs to call the listener with the failing result and an empty list, which then turns into a failure here.

For pay, the simplest fit is to keep the callback in a field next to `mOrderInfo`, set in `showPayView`. Then `onPayCallBack` calls `payResult(isSuccess)` on it after `onPayFinished`, guarded against null. This matches the existing rule that only the most recent order is held, so a new call overwrites the previous callback. Threading the callback through `orderCreateBefore` and every channel would touch far more code.

Tests should pin down several cases. A guest login followed by a pay reports the result into the list the game passed to `pay`. Product details return the server's products with their billing type. A non-zero server code reaches `failure` with the server's message. A billing setup failure also reaches `failure` instead of leaving the game waiting.